The loader code in app.viewmodel null-checks entries through `d_2.s` from the `a1` package, an unclearly named helper. The same check appears elsewhere, in `LoaderStore`. These checks should use the standard library, so the intent is obvious and the dependency on `a1.d_2` goes away, with no change in behaviour.

In `LoaderManagerImpl`, the dump path and the path below it each call `d_2.s` on the first loader entry: `loaders.m[0]` in one place and `loaders.f(0)` in the other. Both calls are guarded by a count check (`n_3 <= 0` or `e() <= 0` returns early). The call is used purely as a null assertion. Its name says nothing, and it pulls in an import from `a1` only for this. `Objects.requireNonNull` states the intent directly and throws a `NullPointerException` on null, which I assume matches what `d_2.s` does. I should still confirm that it does nothing beyond that before relying on the swap. I'll make the same replacement in `LoaderStore` and drop the `a1.d_2` import in both files.

Control flow stays the same. The early returns still fire on empty stores, the writer output after the check is untouched, and the `throw null` after the second check still follows. A test should pin down two things: with an empty store, the dump writes nothing past the guard; with a null first entry, it throws `NullPointerException`.